When the policy or terms screen is recreated, for example after a rotation or another configuration change, it closes itself instead of showing the text again. The user loses the policy they were reading and cannot accept it. The screen should survive recreation with its text and accept controls still there, and the cached text should be freed only once the screen is really finished.

Right now the fragment reads the policy text out of the static PolicyHelper.pendingTexts map by policyId and removes the entry at once. The idea is that the static map does not hold on to the text. The catch is that a recreated activity builds a new fragment, which runs the same lookup, finds nothing, leaves policy null, and then finishes the activity. So the removal happens at the wrong moment. I'd rather not drop the cache and rely on saved state instead: the text may be large, and the launch path already passes only an id. So I keep the entry when it is read and remove it in onDestroy, and only when getActivity().isFinishing() is true and policy is not null. That keeps it through a configuration change and still frees it when the user leaves. The removal stays synchronized on pendingTexts, like the read.

One edge case: if the process dies, the entry is gone anyway, and finishing the screen is still the right fallback. So the comment about a missing entry should now point to an earlier screen that has finished. The test should build PolicyActivity, recreate it, and check that it is not finishing and that the accept button still returns its result.